When a room owner's live ends, the finish page shows either "go to live" plus an exit button, or only a "back to homepage" button. This depends on whether the owner only stepped away temporarily, for example for a call, or is still in a multi-person call. What each button then does is hidden in separate listener classes, and the "left temporarily" state sits apart from the rest of the call state. I want both in one place. Exit should leave for good. "Go to live" should take the owner back into their own room. "Back to homepage" should just close the page.

Today the fragment uses `VideoCallManager.getInstance().temporaryExitRoom` in two places. `onFindViews` uses it, together with `MultiVideoCallManager.instance.isInCall()`, to choose between the `go_to_live` label with a visible exit button and the plain homepage button. `onEnterRoomDelayed` uses it to clear the flag before re-entering. The two clicks are handled by `ContinueClickListener(this)` and `LiveButtonClickListener(this)`. From this call site nothing says what either one does or which condition it checks, so the page's behaviour is split across files and could drift from the condition that sets the labels.

The flag itself belongs with the rest of the call's business state. `VideoCallBusinessHandler` already holds fields such as `callRetryCount` and `callStartMillis`, so I'm giving it a `temporaryExitRoom` field with a short doc comment. I'll switch both uses in this fragment over to it. Every other place that sets or reads the old `VideoCallManager` flag still needs a look. If some code still writes the old one, the finish page would stop offering the way back.

I'm writing the listeners as inline lambdas in `onSetListener` instead of keeping the helper classes. The logic is small and tied to this fragment's own methods, so inlining it keeps the button decision next to the label decision. The exit button clears `temporaryExitRoom` and calls `finish()`. The live button re-checks the same condition `onFindViews` uses: the flag or `isInCall()`. If that holds, it calls `onEnterRoomDelayed` with the current uid from `IAuthCore` and an empty room password, since this is the owner's own room. Otherwise it just finishes. I'm re-checking at click time rather than caching a boolean from `onFindViews`, on purpose. If the call ends while the page is open, the label may be stale, but the action will follow the current state. That mismatch is worth keeping in mind.

`onEnterRoomDelayed` already clears the flag, releases the FU renderers, and posts the delayed enter before `finish()`. Its comment says the post still runs 200 ms later and falls back to the root view when the binding was never created. So the live-button path gets that cleanup for free, and I don't duplicate the flag reset there.

A test should set the flag, with no call running, and check three things: the label is `go_to_live`, the exit button is visible, and tapping live calls `onEnterRoomDelayed` with the current uid and an empty password. The reverse case, flag false and not in a call, should show the homepage label, keep the exit button out of the visible state, and have the live button only finish. Tapping exit must leave the flag false. The in-call case without the flag should also offer the way back.